On the teacher's course detail screen, the main action button does nothing visible. Pressing it only puts the screen into a state where later server responses are ignored, so the detail and check-in updates stop working. The button should behave exactly like the top-right action. Separately, tapping the list's header row must not crash or try to open a kid's page.

Right now the controller's onClick handles tcd_btn_do by setting mRequestId to R.id.tcd_btn_do and nothing else. The field comment says that value makes onSuccess skip parsing. So pressing the button opens nothing, and it also makes every later response, whether a detail reload or a check-in toggle, go unparsed. That is the bug. I could keep a separate branch and reset mRequestId afterwards, but the button is meant to do the same thing as top_layout_right and top_btn_right: nothing until the detail has loaded, then act on whether the course already has blogs. The simplest fix is to let tcd_btn_do fall through into that case and drop the third meaning of mRequestId, leaving only -1 and cki_btn_checked. The field comment changes to match.

onItemClick reads the kid from the row's tag and casts it to CustomerKidBean without checking. The header row carries no kid in its tag, so tapping it can throw a ClassCastException. I'll guard with an instanceof check next to the mCourseBean null check. A test should confirm three things: tapping tcd_btn_do acts like the top-right button before and after the detail loads, later responses still parse, and a header tap is a no-op.